When the user returns from the timed-defense (scheduled alarm) screen, the other-settings screen resends plans the camera already has, so changes get applied twice. A deleted or emptied schedule can also keep showing in the list. After returning, the screen should show exactly what is stored on the camera.

Right now onActivityResult handles 2018/2015 as "add a plan", and per the comment 2019/2016 as edit and 2020/2017 as delete, using the "key" and "jnitime" extras and then pushing the change again. The timed-defense screen has already written its changes to the camera before it returns 2018–2020, so taking that path sends them a second time. I'll catch resultCode 2018 to 2020 early: re-register this activity with BridgeService through setCameraSensorStatusInterface and setCallBack_AlarmParamsInterface, because the other screen probably took those callbacks over. Then I call NativeCaller.PPPPGetSystemParams(did, 4) to reread the plans and return. The 2015–2017 codes keep their current handling.

Rereading depends on the list refresh code. It only calls addPlan when the value is neither 0 nor -1, so a plan that is now empty stays on screen. I'll add an else branch that calls removePlan(i) and notifies the adapter. A test should cover three cases: a plan deleted on the timed screen disappears from the list, an edited plan is not sent twice, and results 2015–2017 behave as before.